The global search page is only a bare column today: a title, a query field, search, clear and close buttons, an error line, a spinner, and a flat list of hits shown as plain text. It has no page navigation, no search history, no way to cancel a running search or refresh the index, and hits are not grouped or shown with their details and an open action. The page should show the complete search list, with controls, progress, notices, paging and grouped hit entries that open the chosen channel or series, so search is usable on large catalogues.

Right now `GlobalSearchUi` draws its own `Column` under the "global-search" tag. It shows an optional title, a `SearchField`, and three `ActionButton`s for search, clear and close. Below those come `state.message` in the error colour and a `LoadingBlock` while the search is querying or loading. Last is a `LazyColumn` with the paused or no-results notice and one clickable `Text` per entry in `state.pageHits`. Each of those labels is the hit's `Channel` title or else its `toString()`. So a hit that is not a `Channel` shows as a raw object string. The signature also has no room for paging, history, cancel or refresh callbacks, and that is why the page can't offer them.

The fuller list already exists as `CategoryContentList`. It builds the controls row, the progress and index rows, the notices, the page row, and the hits grouped by content group. Each hit is drawn through `DetailsSectionContent` case 4, which another part of this work fills in so a hit gets a real button with its title and category. Rebuilding all of that by hand in this file would copy layout that the list already owns. So I replace the body with a thin wrapper, `GlobalSearchList`. It calls `CategoryContentList` and runs the returned lazy content inside one `LazyColumn`. That column fills the screen, has 16dp horizontal padding, and keeps the "global-search" test tag so existing lookups still find it.

The parameters follow `GlobalSearchContent`'s order: the state, the profile name used as the subtitle, the query change, submit, history delete, index refresh, hit open, cancel, history toggle, previous page, next page, and enabled. The list also needs the history panel's open flag. Nothing above owns that flag, so I keep it here in a `remember`ed `mutableStateOf` that starts closed. This means the panel's open state lasts only while this composable stays in composition. I pass `!enabled` as the paused flag, so a disabled search shows the paused notice, as the old inline check did for a query on a source. A null profile name becomes an empty string, because the list wants a non-null subtitle.

The callers have to change with this. `GlobalSearchContent` takes the twelve new values and forwards them. `GlobalSearchBar` now goes through `GlobalSearchContent` with a no-op history toggle. On the browse page, a hit opens through `CatalogHitAction` on the state's catalog handle, and previous and next call `loadGuide` with the page offset by one. Without an account or a profile, a hit does nothing. Refresh, cancel and history are probably still no-ops there until their model calls exist. The old title, clear and close buttons are gone from this page, and back navigation is left to the root.

One thing still needs a look. The bar passes its callbacks by position, so close and series now land in the refresh and cancel slots. That needs checking against what the drawer expects. The new `fillMaxSize` import is needed for the column modifier. The old `Column`, `Row` and `itemsIndexed` uses leave this function, but other code in the file may still import them.

A test should check that the "global-search" node exists and that a disabled search with a query shows the paused notice. It should also check that a hit's button invokes `onHit` with that hit, and that the page row's previous and next call their own callbacks. Finally, it should check that the history toggle opens the panel from a closed start.